ConfirmableSettingViewModel no longer builds: getDescription still calls toObservable through the old Java-visible class of the Kotlin observable extensions, which has moved. The view model should build again, and a null description should still give a non-null observable that behaves as it does today.

When no description is set, getDescription falls back to ObservableExtensionsKt.toObservable(null). The comment there says this keeps the @NonNull contract. Java code cannot use Kotlin extension syntax, so it has to call the static method on the file facade class. The facade for toObservable is now exposed as ObservableExtensionsKt2Kt, so the old import no longer resolves. The name is unclear, but it is the class Java has to reference. I only change the import and that one call. I don't swap in Observable.empty(), because it emits nothing where subscribers probably expect a value. I also don't use Observable.just(null), because RxJava does not accept null items.

I still need to check what toObservable does with a null argument, so the fallback keeps its current behaviour. Other Java callers of the old facade probably need the same fix. The Kotlin callers in other files resolve the extension by import rather than by facade class name, and are changing for their own reasons. A test should cover a confirmable setting built with a null description. It should check that getDescription returns a non-null observable that emits the same thing the fallback emits now, and that a non-null description still maps straight through as a CharSequence.